The configure-to-confirm transaction action class implements an opaque interface, z3.d0_2, with cryptic methods a() and b(). Because of that, the navigation controller and the surrounding fragment code can't treat it as ordinary navigation directions. It should behave like the other Safe-Args direction classes so that navigating to the confirm screen works through the standard navigation API.

Today ConfigureTransactionToConfirmAction implements z3.d0_2. It exposes its argument Bundle through a() and its action id, R.id.action_configureTransactionFragment_to_confirmTransactionFragment, through b(). The calling code is moving to androidx.navigation. The click listener now calls preferences.navigate(action), and in the new SendBonusFragmentDirections class the nested ActionSendBonusFragmentToConfigureTransactionFragment class implements NavDirections with getArguments() and getActionId(). An object typed against the unclear z3.d0_2 interface probably won't satisfy NavController.navigate, so this class has to match.

I'll switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(), adding the import. I'm keeping the bodies as they are. Bundle building and the returned id don't change, so only the contract moves, not the behaviour. I still need to check for any remaining callers of a() or b() elsewhere. A test should confirm that getActionId() returns the confirm action id and that getArguments() carries every key still present in the map.